When a QQ (Tencent Weibo) token is saved but has expired, tapping QQ share still treats the user as signed in. It tries to post with the stale token instead of asking them to sign in again. Only a saved token that is still valid should count as signed in.

Right now `isAuth()` returns true if `authPassed` is set or if any non-empty `ACCESS_TOKEN` is stored in the shared persistent store. It never looks at `EXPIRES_IN`, so a token that lapsed hours ago still counts, and the share goes ahead with it. The fix is to compute an expiry moment. I read `AUTHORIZETIME` and `EXPIRES_IN` through `Util.getSharePersistent`, parse them with `TypeConvert.parseDouble` using a default of 0, add them, and require the result to be greater than the current time in seconds. This check only applies alongside the stored-token check. A fresh in-memory `authPassed` still wins outright. A missing or unparsable value falls back to 0, so a token saved with no authorize time is treated as expired and forces one re-authorisation. I prefer that to trusting it blindly.

That fallback means `QQAuthActivity` has to record `AUTHORIZETIME` in seconds when it saves the token. Otherwise every fresh sign-in there would look expired. Tokens saved through other sign-in paths probably need the same treatment, and that still needs a look. A test should store a token whose authorize time is 7200 seconds ago with a lifetime of 3600. It should then assert that tapping QQ goes to sign-in and posts nothing. After a new token is provided, one tap should authorise and the next should post the share content exactly once.